The FX preview screen leaks resources and can delete the wrong file. Each time the preview's TextureView surface becomes available, a Surface is created and handed to the player but never released, and the SurfaceTexture is not freed on teardown. Separately, when a background transcode finishes, the temp file is deleted on a background thread that reads `savePath` when it runs, not when it is scheduled, so a new export can lose its file. Both need fixing.

In `onSurfaceTextureAvailable` I wrap the SurfaceTexture in a new Surface and pass it to `player.setSurface`, but I keep no reference to it, so nothing ever releases it. `onSurfaceTextureDestroyed` returns false, which tells TextureView that I will release the SurfaceTexture myself, and I never do. So every create/destroy cycle leaks a Surface and a SurfaceTexture. I'll hold the Surface in a field on the listener, release it and null it on destroy, and return true so TextureView frees the SurfaceTexture. Releasing it myself and still returning false would also work, but returning true is simpler and matches the usual pattern. I also need to fix the existing comment, which describes the false case. The null check covers the case where `player` was null when the surface became available.

The transcode listener's `deleteTempFile` reads the `savePath` field inside the runnable. Just after queuing it, the code removes `savePath` from `tempFiles` and goes on, and other code can probably set `savePath` again for a new transcode before the executor runs. The delete would then hit the new output instead of the abandoned one. I'll take a final local copy of `savePath` before submitting and pass it into `deleteTempFile`. A test should check that reassigning `savePath` right after a background transcode finishes still deletes only the old path. It should also check that repeated surface available/destroyed cycles release each Surface.